The chart view rounds its y-axis maximum and its axis label values through an unclearly named helper, `com.google.common.reflect.a.s`. That reads as unrelated library internals. The rounding should go through the project's own decimal-rounding utility so the intent is readable and stays under our control. Chart output must not change.

In AbstractChartView, the maxY computation takes the absolute value of each reading and rounds it up with RoundingMode.CEILING to yIndicatorDigits. The y-axis label loop rounds each interpolated value with HALF_UP. Both calls go through `com.google.common.reflect.a.s`, a name that says nothing about what it does. The util package already has `Double.roundToDigits(digits, mode)`, which rounds from the double's decimal text via BigDecimal, so 12.35 becomes 12.4. I probably want that exact semantics rather than binary-float rounding.

For maxY the extension form reads naturally on `abs(it.value)`. The label call passes a computed expression as the first argument, so I'm adding a top-level `roundToDigits(value, digits, mode)` overload that delegates to the extension. That keeps the call shape and avoids wrapping the expression in parentheses. I also need to import util.roundToDigits. A test should pin CEILING for values like 12.31 with one digit (giving 12.4), HALF_UP on 12.35, and that an empty list still yields 0.0.